In the section dialog, if the start page number option is set to index 0 and saved, it comes back as index 3 when the dialog is reopened. The dialog should restore the option the user actually chose, so settings don't silently change on reopen.

During init, the dialog first computes n_nStartPageNumber from the 16413 block. It then lets the page type in item 16386 override that value: type 2 gives index 1, type 1 gives index 2, and type 3 gives index 3. onOk stores index 0 as page type 3 with start page 0. So on reload, the 16413 block correctly produces index 0, but the type 3 branch then overwrites it with 3. The user's choice of 0 is lost on every round trip.

The fix is to make the type 3 override skip the case where the earlier block already chose index 0. I'm not changing how onOk stores index 0, because other code may depend on type 3 with start page 0. The ordering comment needs updating to describe the exception. A test should save index 0 and check that it reloads as 0. It should also check that type 3 with a nonzero start page still maps to 3, and that types 1 and 2 map as before.